The video ad controller is hard to read. It juggles throwaway aliases for fields, reassigns method parameters, and uses names that don't say what they hold: a list of error URLs called "error", and a per-URL request that shadows the controller's own request field. It also has a bare magic number for thread priority, a redundant string conversion and pointless casts. I want this code tidied so intent is obvious at a glance, with no change to what the ad controller does at runtime.

The controller has several spots where a local is only an alias. When a VAST tag URI is present, a local vastRequest is created, copied into the request field, and then used to set the URL, set tag 99 and execute. createVideoView does the same with a final local video that is copied into videoView. In both cases I can work on the field directly. The comment that keeps the fetch in request, so stopRequest cancels it, stays true because the field is still what gets assigned. For this to compile, the declared types of request and videoView must expose setUrl, setTag, execute, setListener and createView. They are probably HttpCommand and AXAdVideoView, but I still need to check the field declarations. The early return when videoView is non-null is unchanged, so a repeated call still keeps the first view and its listener.

sendErrorUrls calls its list "error" and its per-URL HttpCommand "request". The second name is the worse one, because it reads as if it touched the request field that stopRequest relies on. Renaming them to errorUrls and errorRequest makes clear that these fire-and-forget pings are never stored. The null check, the empty-string skip and the loop bounds stay exactly the same.

In the POST method, setThreadPriority(5) becomes Thread.NORM_PRIORITY, which is the same value with a readable name. The body currently wraps toJsonString() in String.valueOf. That is redundant for a String, with one subtle difference: if toJsonString ever returned null, the body would become the literal text "null" instead of null. I expect a builder that serialises to JSON to always return a string, but I'll check that before dropping the wrapper. If it can return null, I need to know how setBody treats that.

In the bounds method, the (float) casts on config.getWidth() and getHeight() are noise. Java widens int to float implicitly, and if DensityUtils has an int overload it will be picked instead. Either way the result passed to dpToPx is numerically the same, but I'll confirm which overload resolves so rounding doesn't shift. The method also reassigns its bounds parameter to this.bounds before calling set. That mixes "bounds" and "this.bounds" in the same expression and makes it look as though the caller's Rect is being modified. Since this.bounds is already a copy made with new Rect(bounds), calling set on this.bounds directly has the same effect and leaves the caller's rect untouched, as before.

The alternative of keeping the locals and only renaming would still leave two names for one object in each place. Removing the aliases is the simpler reading. I am not restructuring control flow, because the goal is zero behaviour change.

A test should pin down the bounds arithmetic as the comment describes it. A 200px-wide rect with a configured 320dp at density 2 becomes 640px wide, anchored at the left edge. A rect already larger than the configured size must not shrink, and the caller's Rect must not change. Beyond that, tests should show that a VAST tag URI leads to one request with tag 99 stored in the request field, and that a null or empty entry in the error list sends nothing.